The screenshot delete controller no longer matches the activity and dialog helpers around it. It still calls `activity.deleteWatcher.onDeleteStart()` and `ConfirmDialogs.create(...)`. The other delete controllers and listeners already use the activity's action listener `onStart()` and `ConfirmDialogs.showConfirmDialog(...)`. Bring this controller into line so it compiles and behaves like its siblings when it starts a delete and shows the confirm and progress dialogs.

In `showProgress`, ScreenShotDeleteController notifies `activity.deleteWatcher.onDeleteStart()`. It then builds the progress dialog with `ConfirmDialogs.create(activity, contentView, cancelText, CancelDeleteListener)`. The click path builds the confirm dialog through the same `create` method with confirm and cancel buttons. GroupDeleteController, DeleteClickListener and ScreenShotDeleteListener all move to `activity.actionListener.onStart()`. PhotoLoveGroupEditActivity already calls `ConfirmDialogs.showConfirmDialog` with the same argument shapes. So the old names should probably go, and this controller has to move with them.

I switch the start notification to `actionListener.onStart()` and both dialog calls to `showConfirmDialog`, keeping the arguments, listeners and the trailing `.show()` unchanged. The rest stays as it is: `progressDialog` is still built once and reused while non-null, with `setCanceledOnTouchOutside(false)`. I shouldn't add any other behaviour here. One thing still needs a look: ScreenShotDeleteFinish now clears `runnable.task.dialog` rather than `progressDialog`. It also calls `showEmptyView` and `regroupGroups`. I need to confirm which object `task` refers to and that the field names line up. A test should check that starting a delete fires `onStart` once. It should also check that the progress dialog is created only on first use and cannot be closed by an outside touch, and that the confirm dialog wires confirm and cancel to the right listeners.